Several trip-statistic getters have misleading names. The "regen ratio" is really net energy per 100 km, the "discharge ratio" is drive energy per 100 km, and the "max charged/discharged current" values are powers. Rename them to describe what they return, so callers, including the trip CSV export, read correctly and produce the same output as before.

The CSV writer fills its "Avg. KwS consumption" column from getRegenRatio. That method takes getRegenEfficiency, which is (driveEnergy - regenEnergy) / distance, multiplies it by 100 and rounds it, passing -9999 through. So the column holds net kWh per 100 km, not any kind of ratio. The same confusion runs through getDischargeRatio, which is drive energy per 100 km. It also affects maxChargedCurrent and maxDischargedCurrent, which setBatteryVoltage fills with current × voltage / 1000, a power. I prefer renaming the methods over adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names available.

Here I only swap the getter to getNetKwhPer100Km. The sentinel check against -9999.0f stays, so an unknown value still writes an empty field, and the column comment is unchanged. The other callers need the same update: the trip list adapter, the trip details fragment and the main activity. A test should show that a trip with positive distance exports the same value as before, and that a trip with zero distance exports an empty field.